Several methods in DeviceIdProvider are cluttered with temporary local variables. Each one is assigned once and returned on the next line, or a constant is copied into a local before use. This makes simple logic harder to read and review, and the same pattern shows up across the networking helpers. The code should read more directly while every method keeps returning exactly the same values.

Today getDeviceId declares deviceId on one line and assigns AppInfo.getDeviceId(context) on the next. The method that builds the hashed id concatenates imei, mac and SIGN_SALT into a local, reassigns that local to its MD5 and then returns it. getStoreDir copies DIR_NAME into dirName before using it, and it builds the returned path in a local. getExternalRoot also stores sdFile.getAbsolutePath() in strPath just to return it. None of these intermediates is read anywhere else. I plan to merge the declaration in getDeviceId with its assignment and return the expressions directly. The reassignment of deviceId in getDeviceId stays as it is, because that variable really is mutable: it falls back to readCachedValue when empty. The same cleanup is going into RequestSigner, HttpRequest and HttpParam.

The ordering has to stay the same. In getStoreDir, the mkdir on the directory must still happen before the path string is returned. getExternalRoot still calls getAbsolutePath after the try/catch, with the same sdFile. No test should need to change, but the existing behaviour is worth pinning down: the MD5 of imei + mac + SIGN_SALT, and the trailing separator on the store path.